When the Oracle LogMiner multi extractor runs multi-threaded and cannot connect, it retries forever, sleeping between attempts. Interrupting the thread during that sleep has no effect, so shutdown can hang. The retry loop should stop when the thread is interrupted and report no connection, leaving the thread's interrupted status intact.

Today getLMConn loops while cnt is 1 or multiThreaded is true. On a retryable failure it logs, then calls Thread.sleep(WAIT_FOR_DELAY*1000*6). It catches InterruptedException with an empty block and goes around again. That means in multi-threaded mode an interrupt is swallowed and the loop keeps trying to connect indefinitely. Besides success and the else branch that rethrows the exception, the only way out is the driver-not-found break, which returns null. My fix is to treat the interrupt the same way: restore the flag with Thread.currentThread().interrupt() and break, so the method falls through to its existing null return. I prefer this to throwing, because callers probably already handle null from the driver-not-found case. Restoring the flag lets whoever owns the thread see the interruption.

The loop comment should now mention both break reasons. A test should use multiThreaded true and a connection that always fails, interrupt the thread while it sleeps, and then check three things: the method returns null promptly, it makes no further connection attempts, and the thread's interrupted flag is still set afterwards.